The food instance data mapper's insert and mark-as-deleted calls now return a deferred reactive result, like updateByLocalId does. Deleting and duplicating diary entries from the food home screen, and saving a food instance, must still actually write to the database.

FoodHomeViewModel calls foodInstanceDataMapper.markAsDeleted when deleting an entry. When duplicating, it calls resetIds and then insert, so a new row is stored instead of the original being overwritten. FoodDefinitionModel.saveFoodInstance returns insert's result as an Int?. Once these mapper methods hand back a Single, a bare call probably does nothing until something subscribes. Deletes and duplicates would silently stop happening, and saveFoodInstance would no longer compile.

I considered subscribing asynchronously, but these callers probably already run off the main thread (saveFoodInstance is suspend). They also likely need the write finished before anything reads the data again. So I block with toBlocking().value(), which keeps the current ordering and passes errors up to the caller. The markAsDeleted result is still ignored. Tests should confirm three things: a deleted entry is marked deleted, a duplicate gets a fresh row, and saveFoodInstance returns the inserted id.